The splash screen tests build the launcher-intent activity in two places: the shared launch helper, and a test that needs the controller rather than the activity. The builder call is copied. I want one place that says how the splash is opened, so every test starts it the same way the phone's launcher does.

Today `launch()` builds `SplashActivity` from the package's launch intent, calls `setup()`, and returns the activity through `get()`. The test about leaving the splash within 3 s cannot use it, because it needs the `ActivityController` so it can call `pause().stop()` and later bring the activity back. So it repeats the whole `Robolectric.buildActivity(...)` call with the same launch intent. If the way the launcher opens the splash ever changes, the two copies can drift apart without anyone noticing.

I'll split the helper. One function builds and sets up the controller. `launch()` becomes that function plus `get()`, so the tests that call `launch()` behave exactly as before. The copied builder in the leave-and-return test then calls the new helper. No assertions change, and the tests should still pass unchanged. This matches the other test-side cleanups of repeated lookups, like moving the `settings` lookup to a property in `AppLockServiceTest`.